The activity component's view-model key map doesn't register the screens that make up the app's start-up chain: maintenance, force update, intro, intro setup, and device biometric setup. Because of this, those screens' view models are not recognized in activity scope, and the launch flow can't resolve them. These screens need to be included alongside the existing feature screens so the app can start up properly.

Right now the method fills `viewModelKeysBuilder` with fully qualified view-model class names mapped to `included`, ending with the Wowchy screens. It then calls `buildOrThrow()` to produce an ImmutableMap. The comment says this happens on every call. None of the start-up screens appear in it: maintenance, force update, intro, intro setup, and device biometric setup. That probably means the multibinding or lookup that reads this map can't provide them, so I'll add a key for each. I'll put them together under a short comment so the intro chain stays recognisable.

Keys must match the real class names exactly. The intro package uses `onboarding.into.codegen` for `IntroScreenViewModel`, which looks like a typo. I need to check it against the actual package before relying on it. The biometric view model sits outside a `codegen` package, so its key is spelled differently too. `buildOrThrow` fails on duplicate keys, so I must make sure none of these names are already registered elsewhere in the builder. A test should check that the built map contains all five keys with value true and that building doesn't throw. Whatever reads these keys also probably needs matching provider entries, and that still needs a look.